The minecenter module does not compile. Many classes, MyMedalActivity among them, import R and R2 from packages that do not exist, such as app.mine. In MyMedalActivity, the callback that reloads the medal lists does not match what the shared medal view contract now calls. Medal screens need to build and refresh correctly again.

MyMedalActivity imports app.mine.R and app.mine.R2. The module's generated resource classes probably live under com.torletor.module_minecenter, which is the package the adapters already use. Sibling files have the same mismatch with other bogus packages like app.mine.im and com.mine, so I'm pointing all of them at com.torletor.module_minecenter.R (and R2 here). I'm not adding per-file aliases. The activity also overrides hideLoading() to reset achiveMedals and actMedals and reload. The wear/unwear subscriber calls view.loadingFinish() on success, and MedalWallActivity now implements MedalContract2.MedalView too. So the override should be named loadingFinish(), keeping @Override so the compiler checks it.

The reset-and-reload body stays as it is. The only change is that it runs from that success callback. Errors still get only the base ApiSubscriber handling, so no list reload happens on failure. The MedalContract2.MedalView declaration still needs a look to confirm it declares loadingFinish. I still need to check whether anything else calls hideLoading expecting this reload. A test should check that a successful wear/unwear clears and refills both lists, and that the module compiles.